The fragments get the app's configuration and metadata through an accessor called `getAudioEngine()`, but it returns the app information object and has nothing to do with an audio engine. Every caller in the share screen and the other fragments therefore reads misleadingly. New contributors assume audio playback is involved when the code only wants config settings, titles or paths. The accessor's name should say what it actually returns, and every fragment should use that name. Nothing the app does should change: share buttons, their text, tracking and the share helpers must behave exactly as before.

In the share fragment, every piece of app information comes from `getAudioEngine()`, which returns an `AppInfo`. That covers the typeface passed to `loadTypeface` for "ui.share.button" and the three `hasSetting` checks ("share-app-link", "share-download-app-link", "share-apk-file") that decide which buttons are added. It also covers the "text-transform" lookup in `getButtonText`, the `AppInfo` handed to each `ShareHelper`, and the analytics check in `trackShare`. `trackShare` already assigns the result to a local typed `AppInfo app`, which shows the mismatch plainly. The accessor itself lives in `BaseAudioFragment`: it fetches the `AppContext` from the activity and returns the app info from it. Nothing about it is audio-specific.

I'll rename the accessor in `BaseAudioFragment` to `getAppInfo()` and update every call site, instead of adding a second, correctly named method that forwards to the old one. A forwarding alias would leave two names for one thing, and the misleading one would keep spreading through copy-paste. The method is protected and only used by fragment subclasses inside the app, so there are no outside callers to keep working. A plain rename is the cleaner cut.

The rename has to reach every subclass, or the build breaks. That means the share fragment, and elsewhere `AddUserFragment`, `PinPadFragment`, `AboutFragment`, `BaseWebViewFragment`, `PdfViewerFragment` and `SettingsFragment`. It also covers the many internal uses in `BaseAudioFragment` itself: `getLibrary`, `getStorage`, `getThemeColorOr`, the error-reporter toast, and the `canStreamMedia` checks. The same cleanup sweep also renames some misleading config accessors, such as registration `getPreferences()` becoming `getFields()` and `getRules()` becoming `getLocalizations()` in the activity. Any other subclasses or helpers still need a look so none are missed.

This is a pure rename, so the behaviour must stay identical. `getLibrary` keeps its null guard. The share fragment still calls straight through without one, as it did before, so that case is unchanged. The share flow still calls `trackShare` before the helper runs, so a share is counted even if it then fails. The button index still advances only when a button is added. A test should pin this down. With a config that enables only some of the share settings, the fragment adds exactly those buttons, in order. The button text applies the configured uppercase or lowercase transform. Each share action fires its tracking event ("share-link", "share-download-link", "share-file") only when analytics is enabled. Beyond that, a successful compile of all fragment subclasses is the main check.